ForecastFetchLambda gets its suspension marker from a project-local SuspendMarker holder, as do other coroutine bodies in the package. Each body should compare against the Kotlin standard library's own coroutine-suspended marker, so the "suspended" signal always matches what the coroutine machinery returns and resumes on.

In invokeSuspend, ForecastFetchLambda sets a local suspended value from SuspendMarker.COROUTINE_SUSPENDED before switching on mode. The branches probably compare callee results against it and return it upward. That only works if SuspendMarker's value is identical to the marker the coroutine runtime uses. If it is a separate object, a real suspension is not seen as one, and the lambda goes on as if it had a value. I don't want to rely on a local copy of a runtime sentinel, so I'll use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I'm not adding another wrapper.

Here that means one import and one changed assignment. The mode dispatch and the rest of the body stay as they are. The same swap goes into the other Kotlin coroutine classes. Java callers like ResultContinuation2 use CoroutineSingletons.COROUTINE_SUSPENDED, because the top-level Kotlin property is not reachable there under that name. After that I need to check whether anything still uses SuspendMarker. A test should show that when a callee suspends, this lambda returns the exact runtime marker instance.